The item list in the batch source screen picks its status badge colour by comparing raw status codes (12, 50, 11) in place. Nobody can tell what those numbers mean without looking them up, and they can drift from the codes used elsewhere in the app. The badge logic should read in terms of named item states, with every badge looking exactly as it does today.

Right now, after setting the status name on `statusText`, `BatchSourceFrag` compares `getItemStatus().getStatusCode()` against the literals 12, 50 and 11. Those give a red, green and orange background, and anything else gets blue. The same kind of chain is being converted in the capital, pledge and mortgage lists to use the status enums under `data.enums`. So I want this fragment to use the item status enum too: `ItemStatus.SUSPENDED`, `SOLD_OUT` and `WAIT_MODIFY` through `getStatus()`. Before swapping, I still need to confirm that those constants return 12, 50 and 11. If any of them differs, the swap quietly changes a badge colour.

I'm keeping the branch structure and the drawables exactly as they are. This is a readability change, not a behaviour change. One thing stands out: `ApplyCapitalAty` also colours `ON_SHELVES` green, but this fragment only ever greened code 50. I'm not folding that in here, because that would change what users see. It's worth raising separately. The `isAdded()` guard and the null check on `getItemStatus()` stay untouched, and the enum needs an import. A test should check that each of the three named states gets its expected background and that some other code falls through to blue.